The generated-style binding classes for our fragment layouts, including the one for fragment_my_collections, currently reach for a default component through a local helper package (binding.support, with a holder type and a defaults class). Other bindings use a differently named package for the same job, and at least one uses short opaque names. This is inconsistent and ties the bindings to private helpers. The bindings should obtain the default data binding component the standard way the androidx data binding library provides, so every binding looks and behaves alike.

Right now each static factory in FragmentMyCollectionsBinding works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads DataBindingDefaults.defaultComponent into a local of type DataBindingComponentHolder, then ignores it and passes null on to the overload that takes a component. The read exists only for its side effect: it makes sure the defaults are touched before inflating or binding. The value is never used.

I want this to go through the library's own API. I'll call DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. I'll also swap the two binding.support imports for the androidx ones. I'm keeping the shape of each method: same local, same comment, and null still passed on. Forwarding the default component instead would be a behaviour change. The comment says outright that null is passed on, so that stays as is. Dropping the read entirely is tempting, since the local is unused. But the other bindings keep the read, and I want them all to stay uniform.

The same swap is needed in the sibling bindings: add_pick_web, add_pick_link, add_pick_reco, add_pick_shops and add_pick. Some of those use a databinding.support package or unclear short names instead of binding.support, so each needs its own import fix. Once nothing references the old helper classes, they probably can go, but that still needs a look. A test should check that inflate and bind still return a binding whose root is the expected view. It should also check that a null component is what reaches the inner overloads.